The adapter that drives the live player's mode option list is called ThemeOptionAdapter, but it has nothing to do with themes. The misleading name makes the click handler, the analytics forwarder and the adapter itself hard to follow. Give the class a name that matches its role, without changing behaviour.

In LivePlayerClickHandler, the options dialog builds a ThemeOptionAdapter from the activity and the option list. It attaches it to mRecyclerView after adding a SpacingDecoration, and registers an AnalyticsForwarder of kind 1 with the dialog and the adapter. Case 1 of AnalyticsForwarder casts its payload back to that type and calls updateSelection. The name suggests theming, but the adapter serves live-mode choices, and it opens a secondary list for LiveChannelList2. I am renaming the class to LiveModeAdapter, and its inner helper to TimeZoneAdapter, for the same reason.

This is a pure rename. The constructor signature stays the same, and so do the TrackAdapter superclass and the listener wiring. In this file only the import and the construction line need to change. Every other reference must be updated, including the cast in AnalyticsForwarder, or the build breaks. A quick check that the dialog still opens, and that choosing an entry still calls updateSelection, covers the behaviour.